The kindergarten list-item bindings, the registration item with thirteen required views among them, still depend on the androidx view-binding library. They use its binding interface and its child-lookup helper, while the project is moving its generated bindings onto in-project equivalents. Until every binding is moved, that library cannot be dropped. The move should change no behaviour: binding an inflated item must still require the same ids in the same order, keep only the root layout, and report the first missing id exactly as it does today.

Today bind() in this binding walks thirteen ids inside a labelled missingId block: txtGvXacNhan, the label and value TextViews, and finally the plain View viewStatsus. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the block. The class implements androidx's ViewBinding and keeps only rootLayout. The comments say the check order decides which id appears in the exception, and that viewStatsus has to match the layout spelling because R.id names come from it, and that MamnonItemDonTraTreBinding requires the same id.

The only reason to touch this class is its two androidx imports. The sibling binding for mamnon_item_don_tra_tre uses the same two in the same way, and it moves to the same pair of replacements, q72 for the interface and sm0.C for the lookup. Other bindings move onto helpers with different names. Some use CoroutineUtils.findChildViewById and unnamed.ViewBinding, and ActivityListMessageBinding uses ViewFinder and RootViewBinding. Why these names were chosen is unclear to me, but the mamnon item bindings should match each other, so I use q72 and sm0 here.

I keep the shape of bind() exactly as it is and swap only the calls. Rewriting it around rootView.findViewById, or merging the thirteen blocks into a loop over an id array, would be shorter. But the labelled-break form is what carries the "first missing id wins" behaviour, and changing it here for no need risks the exception text. One detail needs care: sm0.C takes the id first and the view second, the reverse of the androidx helper. The same order shows in the other bindings' helpers. Every call has to be flipped, and because both arguments are different types, a slip should fail to compile rather than pass quietly.

I still need to check that sm0.C behaves like the helper it replaces. It should search the children of rootView and return null instead of throwing when the id is absent, or the missingId path never fires. Its return type should be generic, so assigning it straight to TextView and View compiles without casts. I also need to confirm that q72 declares the same root accessor this class already provides, so the existing getRoot override still satisfies it. None of the ids change, and viewStatsus keeps its odd spelling, so the shared dependency with the sibling binding stays intact.

Outside this file, every other class that imports androidx.viewbinding has to move as well before the library can come out of the build. Any caller that types a variable as androidx ViewBinding and passes one of these bindings to it probably needs a look too, since the class will no longer implement that interface.

A test should pin down three things. Binding a fully populated mamnon_item_dki_don_ho view succeeds, and rootLayout is the view passed in. Removing txtGvXacNhan makes the error name that id. Removing several ids at once, for example txtSoNgay and viewStatsus, makes it report only the earlier one in check order, txtSoNgay. The same check on the don_tra_tre binding, with txtGioDon missing, confirms both classes behave as they did.